The shared abstract base for customer-module view models is called CustomerViewModel2. The name is vague and suggests a leftover second version. Give it a clear, descriptive name and update every subclass across the customer, order and B+ modules. Behaviour must stay unchanged.

AddFollowModel and many sibling view models extend the abstract CustomerViewModel2 from the viewmodel.base package. That class extends CoreViewModel<ApiStoresCustomer> and carries an observable that marks itself changed so notifyObservers() always reaches observers. The "2" says nothing about this role and invites confusion with CustomerBaseViewModel. I'm renaming it to BaseCustomerModuleViewModel in the same package, which states plainly that it is the customer module's base. A typealias would leave the old name around, so I'm not using one.

Every reference has to move. Direct subclasses such as AddFollowModel, OrderAddNoteModel, CustomerDetailViewModel and the open CustomerBaseViewModel change their import and supertype. Files that import it under an alias, BaseCustomerViewModel or CustomerBaseViewModel2, only need the import target changed, so their bodies stay as they are. Doc comments naming the old class need updating too. A full compile of all modules is the real check, along with a project-wide search for leftover CustomerViewModel2 references.